QueryBuilder.toString() builds the query string using one-letter locals, b and p, so a reader has to track what each holds. I want the locals to have descriptive names so the method reads clearly. Its output must not change at all, because callers depend on that exact text.

Right now toString() checks that params is non-null and non-empty. It then walks params.entrySet() and appends key, "=", value for each pair, putting "&" before every pair after the first, and returns the text. Otherwise it returns an empty string. The names b and p say nothing. Renaming them to query and pair makes the loop read like what it builds. The comment already records the behaviour callers rely on: the pair order follows HashMap iteration and is unspecified, keys and values are not encoded, and a null value becomes "key=null". I keep that comment as it is.

I am not changing the logic. That means no switch to StringBuilder, no joining of pairs, and no removal of the counter i, because any of those could quietly change the output. A test should fix the empty and null params cases returning "". It should also check that a single pair gives "k=v" and that a null value gives "k=null". For several pairs, the test should compare the set of pairs without relying on their order.